The update downloader is unreliable. When the server answers slowly, downloader threads can get stuck or write wrong data, and the saved update file can end up corrupted instead of matching what was served. When the download cannot even start (for example, the address has no file name), both dialog buttons are disabled, so the user is trapped with no way out. The download should finish correctly on slow servers, and a failed start should still let the user cancel and close the screen.

Each downloader thread loops, reconnecting with a Range header starting at mStartPos + curSize. It sizes its buffer from is.available(), then calls read and ignores the return value, and writes the whole buffer to the file. On a slow server, available() often returns 0 right after connecting. That gives a zero-length buffer and no progress, so the thread spins. When available() does report bytes, read may return fewer, and the tail of the buffer (zeros) gets written at the wrong offset, which corrupts the file. The fix is to size the buffer to the rest of the segment when available() is 0, keep what read actually returns, stop if it is negative, and write only that many bytes. Removing the available() guess entirely would be cleaner, but this keeps the loop's shape and sizing logic. I also still need to check that progress reporting uses the actual count.

mStopThreads is set from the UI thread and read by the worker threads, so it needs to be volatile or the workers may never see the change. The RandomAccessFile opened to preallocate the file length is never closed, so I close it. In the failed-init branch, BUTTON_NEGATIVE is now enabled so cancel works. The comment there changes to say the dialog can only be cancelled.

The tests should pin down three things. First, with an artificial server delay, the downloaded bytes equal what was served. Second, for an address without a file name, positive is disabled, negative is enabled, and clicking it finishes the activity. Third, the existing download-then-install path still passes.